Tapping an order-reminder push (tag ORDER_REMIND_001) whose contract type is not the one that opens the line detail screen still tries to start an activity. No target screen is chosen for it, so it can misbehave or crash. These notifications should open nothing.

In MyJpushReceiver, the ORDER_REMIND_001 case sets DTranLIneDetailAty as the class and adds FLAG_ACTIVITY_NEW_TASK only inside a conditional block. Judging by the test data, that block is probably the contractType "1" branch. But putting "orderId" from inviteBean.getSerialNumber() and calling context.startActivity(it) happen after the block closes. So when the condition fails, an intent with no component and no NEW_TASK flag is still launched from a non-Activity context. The comment in the code already notes that this context needs NEW_TASK.

The smallest fix is to move the extra and the startActivity call inside the block. Then the launch happens only when a target class and flag have been set. I prefer this to adding a fallback screen, because no other destination is defined for these contract types. In the test, I add a notification-opened intent with tagType ORDER_REMIND_001, contractType "2" and serialNumber "HT2", and assert that no activity is started. The existing contractType "1" case with serial number "HT1" must still open the detail screen.